Two problems in the line list rows. First, a row whose start or arrival hour is empty or missing crashes the list, when it should simply treat the missing hour as hour 0. Second, the "+N天" badge is computed from the trip length rather than from the day the arrival falls on. So a trip starting at hour 30 and arriving at hour 50 shows "+0天" beside "次日6点发车", which misleads users. The badge should show which day, counted from the departure day, the truck arrives on.

Right now the row binding calls Integer.parseInt directly on getArrived_hour() and getStart_hour(), so a null or empty string throws and takes the list down. Both hours count from the start of the departure day and can exceed 23. The start label already shows "次日" when start_hour / 24 is positive. The arrival label shows arrived_hour % 24. But tv_date_distance uses (arrived_hour - start_hour) / 24, which is the trip length in days, not the arrival's day offset. With 30 and 50 that gives +0, though arrival is at hour 50, two days after the departure day. I'll change the badge to arrived_hour / 24, so it uses the same reference day that "次日" does. I'm not changing the start label to a day count, because only the arrival offset is in question.

For missing values I'll use AppUtil.isEmpty and fall back to 0, not wrap parseInt in a try/catch. Empty data is the expected case. Genuinely malformed text like "abc" still throws, and that seems better surfaced than hidden. I'm assuming isEmpty handles null as well as "", which is probably the case but worth checking. With a missing hour, the trip length and labels come out relative to 0, which is acceptable. I'll update the comment example to "+2天". A test should cover 30/50 giving "+2天", a null or empty hour not throwing, and same-day trips giving "+0天".